Any screen that reports a server refusal through the usual alert-message helper logs the driver out, not just shows the message. The collection agent screen avoids this with a local workaround, but other screens probably don't. A refusal should only show its message with an OK button, and the session should continue.

In CollectionAgentActivity, the two else branches that handle a refusal call objUtils.showOk(response.body().getMessage()). A comment there says setAlertMessage was avoided because a refusal logged the driver out. The cause is in Utils. The one-argument setAlertMessage(String) hands off to setAlertMessage(message, context), and that overload is the path that ends the session. The workaround fixes only this screen. Every other caller of setAlertMessage(String) probably still logs the driver out on an ordinary refusal.

So I will fix it at the source. Utils.setAlertMessage(String) will show the message through showOk(message, context) and do nothing else. This activity can then go back to calling setAlertMessage, and the workaround and its comment can go. I will leave the two-argument overload alone. Its direct callers still need a look to confirm that a logout is really wanted there. The code around these calls stays as it is: hideGifProgressDialog still runs, and the edtVerificationCode null check still guards the case where the verification dialog was never opened. A test should check that a refusal response shows the server message with OK, keeps the driver logged in on the same screen, and hides the progress dialog.